Reminder alarms are scheduled and cancelled from the wrong values. The scheduling code treats the reminder's hour as its identifier and its minute as the bitmask of weekdays. So two reminders at the same hour share alarm slots and can overwrite or cancel each other. A reminder at, say, 7:05 is treated as a weekly alarm on whatever days the number 5 encodes, and any reminder on the hour becomes one-time. Each reminder should get its alarms from its own identity and its own chosen days, so that setting or deleting one leaves the others untouched.

Right now the receiver builds every PendingIntent request code from reminderSetting.hour: hour * 10 for the one-time alarm and hour * 10 + j for each weekday bit j. It decides between a one-time alarm and weekly alarms by checking whether reminderSetting.minute is zero, then walks minute's low seven bits to pick days. It also passes hour along as the "ID_ONE_TIME" extra, which the comment says carries the reminder id through to ReminderService. The actual clock time is taken separately, by parsing reminderSetting.title with dateFormat. So hour and minute are really being used as an id and a day mask, and that reading is baked in across both the cancel path and the schedule path.

That is the cause of the misbehaviour. Two different reminders whose hour values match produce identical request codes. Because extras do not distinguish PendingIntents, which the existing comment already points out, scheduling one with FLAG_UPDATE_CURRENT replaces the other, and cancelling one removes the other. Treating minute as a mask means the repeat days depend on the minute the user picked rather than the days they picked. I want the reminder to carry a real identifier and a real day mask, and the receiver to read those. So every use of hour becomes reminderSetting.id and every use of minute becomes reminderSetting.days. I am not trying to re-derive an id from hour and minute here. A composite key would still collide for reminders at the same time, and it would still leave the days with nowhere to live.

Edge cases need care. The one-time alarm and weekday bit 0 both use id * 10, as the existing comment notes. That is acceptable only because a reminder is either one-time (days == 0) or weekly (days > 0), never both. The cancel path cancels id * 10 first and then each set bit's code, so it covers both shapes. Since j stays below 7, id * 10 + j never reaches the next id's block, and distinct ids give distinct codes. A negative days value would fail the > 0 check when cancelling, yet it would still go through the weekly branch when scheduling, because that branch runs for anything other than 0. That only matters if something stores a negative mask, which probably nothing does.

Other places have to follow. The reminder settings type needs to expose id and days with these meanings, and wherever reminders are created, stored and loaded must fill them in. ReminderService reads "ID_ONE_TIME", and it probably needs a look so that it treats the value as the reminder id and not an hour. Stored reminders saved under the old field meaning may need a migration or a reset, and I still have to check how they are persisted.

A test should pin down the request codes. For a given id and days mask, it should check that the scheduled alarms use id * 10 when days is 0, and id * 10 + j for each set bit otherwise. It should check that two reminders at the same time but with different ids do not cancel each other. It should check that the cancel path removes exactly the codes the schedule path created, and that the extra carries the id.